The shared response dispatcher no longer matches the screens it serves. Its slot-list and holiday branches for appointment rescheduling still write into the old slot-selection screen and use field names the reschedule activity does not have. The holiday reply casts its owner to the wrong activity, so rescheduling cannot build its date strip. The health-worker login branch calls session setters that the health worker's session does not offer. The project should build again, and each reply should update the reschedule screen or the health-worker session it belongs to.

The dispatcher switches on a kind and casts the stored owner to the screen that issued the request. In the slot-list branch it casts to `AppointmentRescheduleActivity`. It hides or shows `slotsLayout`, writes `selectedDate.displayDate` into `dateView`, puts a message in `messageView`, sets a thumbs-down or slots-available drawable on `statusIcon`, appends a `SlotItem` for each slot to `slotList`, and then reveals `resultLayout`. The holiday branch parses each holiday date. It casts the owner to `OPDAppointmentSlotSelectionActivity`, reads a static `confirmButton`, adds a `Calendar` to `dateCalendars` and a "dd-MMM-yyyy" label to `dateLabels`, and then calls the static `populateDates` once. The health-worker login branch stores the display name, user id, login type and hospital code on `loginActivity.session`, then starts `HealthWorkerActivity` and finishes the login screen.

The reschedule activity exposes different members. It has `slotLayout`, `selectedDateText`, `messageText`, `statusImage` and `summaryText`. Its `selectedDate` is already the display string, so `.displayDate` does not apply. Its slot list is called `slots` and takes the raw `JSONObject` for each slot, not a `SlotItem`. Its holidays go into `calendarList` and `dateLabels`, and it applies them through a static `applyHolidays`. The holiday branch is the worst case. The reschedule screen's holiday request lands here, but the cast to the slot-selection activity would not match that owner, so the date strip could never be built. The health-worker login now extends `AppCompatActivity` directly and holds its own `PatientSession`. That session gains `setUserDisplayName`, and it probably stores the id and hospital code through `saveUserId` and `saveHospCode` rather than the `setUserId`/`setHospCode` calls used here. That needs a check against the session class.

I could add a second holiday kind for the reschedule screen and keep this one for slot selection. But the branch has to serve whichever screen issues it, and the reschedule activity is the owner here, so I retarget the casts. I also drop the slot-selection import, which becomes unused. I read `confirmButton` through the instance, `slotActivity.confirmButton`, instead of the static field, since the reschedule activity carries it per instance. The slot branch keeps its structure: the empty-array path, the available path with the count in the message, and the `JSONException` path that hides the loader and shows the no-slot message. Only the targets change, and `summaryText` takes the place of `resultLayout` as the view revealed at the end.

Some behaviour stays as it is. Slots are still appended without clearing, as the comment says. A repeated fetch therefore still adds to `slots`, and whether the activity clears the list before each request needs a look. The per-slot fields are still read from each object even though only the object itself is stored, so a missing key still drops into the catch path. In the holiday branch, a parse failure partway through leaves the earlier entries in both lists and skips `applyHolidays`. A non-success reply still hides the loader and shows the "Something went wrong" toast.

Other files have to agree with this one. The reschedule activity must declare these members with these types, including `slots` as a list of `JSONObject`, a public `confirmButton` and a static `applyHolidays`. `PatientSession` must provide `saveUserId`, `saveHospCode`, `setUserDisplayName` and `setLoginType`. I should also check whether the slot-selection activity relied on this holiday kind, and whether `SlotItem` is still used anywhere.

A test should feed the slot branch an empty `slot_list`, a non-empty one and malformed JSON against a reschedule activity. It should check the visibility of `slotLayout` and `summaryText`, the date and message text, the drawable, and that `slots` grows by the number of entries. For holidays, it should check that both lists get one entry per date, that `applyHolidays` runs once, and that the failure path hides `loadingView`. For login, a reply with `valid` equal to "1" should leave the user id, hospital code, display name and login type in the session and start the health worker's home.